The Before and After game screens lack a regression test for two visible behaviours. A correct answer should raise the score, and the raised score should be displayed. After a wrong digit, the correct answer should appear where the right answer is normally drawn. This must hold on every wrong path: a wrong first or second digit when the answer has two equal digits, the same for an answer with two different digits, and a wrong one-digit answer. Without such a test, a change that hides or misplaces either text would go unnoticed. This should be checked on both screens.

The test class already drives the game through a Host. It launches the app, taps screen coordinates, waits, goes back, and dumps the scene with describe(). Helpers such as answer, next, digit and field probably already exist in this class. What is missing is an assertion on the texts themselves. My plan is a test that enters one screen from the menu (tap 298,293) and later the other (545,293), switching mode with the tap at 527,146 as the other tests do. After each right answer it checks that the score text is drawn.

For the score, I don't hard-code a number. I read the scoreText field through the existing field helper and expect describe() to contain a line " text 450 14 " followed by that value. That ties the check to whatever the game believes the score is, and to where it draws it. For wrong answers, I loop over five cases: "44 5", "44 45", "47 5", "47 48" and "5 6". These cover a wrong first digit and a wrong second digit, on an equal pair and on an unequal pair, plus a one-digit answer. For each case I set the target with next, wait 2.1 seconds as the other flows do, tap the digits, and expect the right answer at y 399. The x is the first value passed for two-digit answers and the second for one-digit answers. The values are 139 and 179 on the first screen, and 279 and 299 on the second.

I match whole lines exactly, by splitting describe() on newlines and checking membership. A substring match could pass on a neighbouring text or on a prefix of a longer number. Each wrong-answer failure message includes the case string and the full description, so a broken path is easy to identify. The test needs the assertTrue and Arrays imports, and nothing outside the test changes.